The header icons on the news feed page, and on other tab pages, load through calls whose class and method names are single letters, so nobody can tell what each step does. Make them read as plain image-loading steps: placeholder, error image, resize, fit, target view. The icon's appearance and offline behaviour must not change.

In `NewsFeedFragment` the header icon comes from `parentTabIconUrl` first, then from `tab.getHOME_ICON_URL()`. Each is used only when `AppUtils.isNetworkAvailable(activity)` is true and `URLUtil.isValidUrl` accepts the URL. If neither applies, `headerIcon` is set to `View.GONE`. The load is a chain on `com.b.a.af`: `a(activity)`, `a(url)`, `a(drawable)`, `b(drawable)`, `a(w, h)`, `c()`, `a(view)`. The arguments suggest the meaning: the `loading` drawable is probably the placeholder and `ic_launcher` the error image. The pair `height / 2` is a resize, the bare `c()` is probably centre-inside, and the view argument is the target. I map these onto Picasso's named `with`, `load`, `placeholder`, `error`, `resize`, `centerInside` and `into`. That keeps the URL checks, the fallback order and the hide branch exactly as they are. The call stays fully qualified here, as it was, so no import is needed.

The same chain appears in `HtmlTabFragment`, `CouncillorsFragment`, `CouncillorsFragment2`, `MessagesFragment`, `NestedTabsFragment2`, `TabGridFragment` and `GridTabAdapter`, so they all change together. Files that import `af` switch to importing Picasso. The build dependency for Picasso still needs a look. A test should check three cases for the header icon. With a network and a valid URL, it requests a half-height square with the loading placeholder and the launcher fallback. The parent URL wins over the tab's own. Offline, the icon is hidden.